The submitExtraData switch in HGSDKBridge branches on the bare numbers 3 and 6 to start and stop HGSDK collection. Readers cannot tell what those numbers mean without the comment. They should instead use the shared U8 SDK event-type names, so the mapping is self-explanatory and stays consistent with the rest of the framework.

Right now submitExtraData switches on extra.getDataType(). The value 3 calls HGSDK.getInstance().startCollect() and 6 calls stopCollect(). Every other type falls through and is ignored. Only the comment explains what 3 and 6 are. The U8 base Constants class probably already defines named event-log types for entering and stopping the game, and referring to those makes the intent readable. It also keeps this bridge tied to the framework's own definitions instead of copies of its numbers.

Before switching, I need to confirm that EVENTLOG_TYPE_ENTER_GAME equals 3 and EVENTLOG_TYPE_STOP_GAME equals 6. I also need them to be compile-time int constants, or they cannot serve as case labels. If they match, behaviour is unchanged and unrelated data types are still ignored. The only other edit is importing com.u8.sdk.base.Constants. I'll leave the existing comment alone. A quick test should confirm that enter-game data starts collection, stop-game data stops it, and any other type does nothing.